The report screen tests press buttons by calling doClick directly on the Swing button from the test thread. That bypasses the form test driver's own way of clicking. Button presses in these tests should go through the driver, the same way other UI interactions do.

Right now the click helper in ReportScreensTest looks up the button with FormDriver.find and calls doClick on the AbstractButton itself. That fires the listeners on whatever thread the test runs on. It probably also skips any waiting or event-thread handling the driver does elsewhere, so a load might not be finished when the test reads the screen. FormDriver already has a click method that takes an AbstractButton, so I will route the press through it. I won't add my own invokeAndWait wrapper in the test.

FormDriver.click declares a checked exception. So click has to declare throws Exception, and so does the load overload that calls it, and the load overload that calls that one. Callers of load and click elsewhere in the test class still need a look. Any that don't already declare throws Exception will need it too. For coverage, the existing report tests should still load the R7-C customer and show the expected content once the click goes through the driver.